Four tests in the approvals-from-home test class each repeat the same five lines to build a pending request from Grace for Alan: turn the shop off, add both members, create the "Spot awards" approval config and file a 50-point request. Two of them also repeat the same steps to open the details menu sheet and reach its dialog. The duplication makes each test hard to read for what it actually checks, and any change to the setup has to be made four times. Each test should state only its own behaviour, with no change to what the tests check.

Right now each test in this class builds its own fixture. anApprovedRequestLeavesThePendingList, aRequestForMoreInfoReachesTheRequest, aDeniedRequestLeavesThePendingList and aRequestMarkedUnreadIsUnread all start the same way. They set app.program.shopEnabled to false, add grace (43) and alan (44), call addApprovalConfig on app.backend.recognition with "Spot awards" and app.member, and call addApprovalRequest with 50 and "Cracked it". Then they pass the request to openDetails. The more-info and mark-unread tests also copy the menu sequence: click detail_bottom_menu_icon, idle until the fragment tagged ApprovalDetailBottomSheetFragment.ITEM_DETAILS_TAG shows up, cast it to DialogFragment, and take getDialog() to find the menu item.

Nothing is broken. The cost is that the body of each test is mostly setup, and the shop-off detail, which exists so that home is the landing screen, has no explanation anywhere. I want two private helpers sitting next to openDetails. One returns the pending request. The other opens the menu sheet and returns its Dialog, so a test can call findViewById on whichever item it needs. After that, a test body is just: get the request, open the details, act, wait.

I could also put openDetails inside the request helper, or move the whole setup into a @Before method. I decide against both. Every test calls openDetails right after creating the request, but keeping the two calls separate keeps the request object visible, and the unread test needs it for its read check. A @Before method would hide the setup from tests that may later want a different request or leave the shop on. A helper called explicitly keeps that choice in each test. The request helper cannot be static, because it reads the instance field app. The menu helper needs only the screen, so it can be static. The screen is a parameter that is never reassigned, so the idleUntil lambda can still capture it.

The helper's behaviour must stay exactly the same. It keeps the same ids, names, points and reason, and it still sets shopEnabled before anything else. The menu helper keeps the idle-wait before the cast, so the fragment lookup still happens only after the sheet is known to exist. getDialog() is still called right after that wait, as it is today. If the dialog can ever be null at that moment, the tests already depend on it not being null, and moving the code to a helper does not change that. Using member ids 43 and 44 in a shared helper is fine only if every test gets a fresh app. The tests already rely on that today, so probably nothing changes there.

The new return type is android.app.Dialog. I still need to check the file's imports and add that one if it is missing. DialogFragment is already in use, so its import is in place. Nothing outside this class changes. I'll add short doc comments to both helpers, including why the shop is off.

No new test is needed, because this is a pure restructuring. What matters is that all four tests still pass and still check the same outcomes. Approve and deny must still make the request leave the pending list. Requesting more info must still go through txtRequestMoreInfoDetail and approval_action_button. Marking unread must still end with request.read false.